The test helpers carry three nearly identical recursive walks of a view tree: finding a visible TextView by its text, finding a shown view of a given class, and finding a date spinner day by its date. Each copies the same depth-first loop. I want one shared search in Screens that tests can reuse, with matching behaviour kept.

Today Screens.find walks the tree depth first. It returns null as soon as a view's visibility is not VISIBLE, and otherwise returns the first TextView whose text equals the target. WidgetsTest has its own find(View, Class), which matches type.isInstance plus isShown(). It also has day(), which matches HorizontalDateSpinnerDayView by getDate() with no visibility check. The traversal is the same in all three; only the test differs. So I'll write one generic first(View, Class<T>, Predicate<T>) in Screens. It returns the first descendant of type T that passes the predicate, and it is package-visible so WidgetsTest can import it statically.

The visibility check moves into the predicates. For the text lookup I'll test view.isShown() on the candidate instead of pruning subtrees. isShown already fails when any ancestor is not visible, so the search may visit more nodes, but it should find the same views. The class lookup passes View.class with a predicate for component.isInstance and isShown. day() keeps its date-only condition. The existing widget and date-spinner tests should still pass, and they pin down that the refactor keeps its behaviour.